The test harness's lookup of scheduled alarms by action prefix crashes when any scheduled alarm has no PendingIntent operation. The new scheduled-tweets queue test counts tweet-update alarms after editing and deleting. The lookup should skip alarms without an operation instead of failing.

The alarms helper in AppHarness walks every alarm the shadow AlarmManager reports as scheduled. For each one it calls shadowOf(alarm.getOperation()), reads the saved intent's action, and keeps the alarm if the action starts with the given prefix. That assumes every ScheduledAlarm carries a PendingIntent. An alarm set with a listener, or one left in some other state, has no operation, and shadowOf on null fails. A single such alarm, possibly one the app sets for something other than tweets, breaks every lookup. The new ScheduledTweetsTest depends on this helper to check that editing a queued tweet cancels its UPDATE alarm and leaves exactly one alarm under UPDATE + id.

The fix I want is to treat an alarm with no operation as having a null action. The existing null check then skips it, so the loop needs no other change. I'll read the public operation field directly. ComposeTweetTest's UPDATE constant, compose and sendScheduled also need to be public so the fragment test package can use them. The new test should show that alarms(UPDATE) comes back empty after an edit cancels the alarm, and that alarms(UPDATE + id) returns one alarm after the tweet is rescheduled.